SafetyInitTaskTest and several sibling Robolectric tests are unreliable when run together with other tests. A different test class can stop the local server while these tests still rely on what their start-up set up. Each should run unaffected by the order of the suite.

SafetyInitTaskTest runs the main screen's plan: the SDK starts, reports the device, syncs its clock and shows the server's token through SecurityRoutes. Robolectric probably reuses one sandbox, with its loaded classes and static state, for every test class that has the same configuration. So a server or singleton such as ServiceLocator set up here can be torn down by another class's cleanup. Then later requests from what the start wired together no longer reach it.

Rather than coordinating teardown across every test, I give this class its own configuration with @Config(instrumentedPackages = ["app.abtest2"]). A differing config should get it a separate sandbox. I do the same in MemoryReporterTest, TrackerInitTaskTest, AbTestManagerTest and RiskTokenManager2Test, each with a comment explaining why. The test bodies stay unchanged. Running the whole suite in varied orders should confirm the failures no longer depend on which class runs first.